The shimmer placeholder drawable ignores alpha and color filter on its moving highlight. Fading the drawable or tinting it through a color filter changes only the background, and the shimmer band keeps drawing at full opacity and in its original colors. As a result the placeholder looks wrong during fade animations and in themed views. Alpha and color filter should apply to the whole drawable, shimmer included.

Right now `setAlpha` and `setColorFilter` update `backgroundPaint` and `highlightPaint`. The shimmer itself, though, is drawn with `canvas.drawBitmap(shimmerBitmap, ...)` and a null paint, so neither property ever reaches it. I take `highlightPaint` to be what gets drawn into `shimmerBitmap` when it is built, probably a one-time render. If so, changing its alpha or filter afterward has no visible effect until the bitmap is rebuilt. Even when it is rebuilt, the alpha would be baked in, which is wrong for a value that animates. I still need to check where `shimmerBitmap` is created.

The fix is to draw the bitmap with a dedicated paint that carries alpha and color filter, applied at composite time. Then `setAlpha` and `setColorFilter` act on every frame with no bitmap regeneration, and `highlightPaint` keeps its original color for building the bitmap. I'll use `FILTER_BITMAP_FLAG` on the new paint because the bitmap is rotated by `shimmerAngle` and smoothing helps there. A test should set alpha to 0 and to a mid value, plus a color filter, and check that the drawn shimmer pixels change to match.